On the add-template screen, the five template rows go wrong once the list scrolls and row views get reused. Ticking or unticking a row can change the icon of a different row. Marking a row as selected before it has been shown can crash the screen. After any outside selection change, a row that scrolls back into view can show another row's cards, or none, and lose its ticks. Each row should always show its own cards, its own ticks and its own selection icon, however the list is scrolled.

The row adapter keeps five cached icon views, iv_0 to iv_4, so that select, cancalSelect, initSelect and setSelects can repaint a row's tick icon later. In onBindViewHolder a slot is filled only while it is still null and the position matches. The first holder bound for each row is therefore held for good. When the RecyclerView recycles that holder for another row, the slot still points at it, and repainting "row 0" paints whatever row the holder now shows. initSelect also calls setImageResource on its slot with no null check, so calling it for a row that has never been bound dereferences null.

The first fix is to keep each slot pointing at the holder that shows that row now. On every bind I capture the holder for its position. If the holder was sitting in another slot, I clear that slot, so one holder never stands for two rows. A holder rebound to the same position just stays where it is. Slots can now be null even after the row has been shown, because its holder was taken by another row. So initSelect needs a null check on each slot. That is enough, because the bind already resets the icon from selectList, so an unbound row gets painted when it appears. I keep this cached-view design and do not switch to notifyItemChanged, because select and the other callers are built around these slots, and rebinding would also rebuild the inner lists.

The second problem is the inner vertical list. It is built only while two is false. Once an outside selection change sets two, every bind skips the build. A freshly created holder then has no inner adapter, and a recycled one keeps the previous row's adapter and cards. I will rebuild the list when two is false, as now. I will also rebuild it when the holder has no inner adapter, or when its adapter's num, the row it was built for, differs from the position. A holder rebound to its own row keeps its adapter, so the inner state that two exists to protect survives.

A rebuilt adapter would start with fresh flags, which would throw away the user's ticks. So I hand it the row's own flag list from selects.get(position), cast to an ArrayList<Boolean>, before setting it on the RecyclerView. This shares the list rather than copying it, so ticks made in the inner list land in selects too, which the position-4 all-true check reads. The inner adapter's field comment has to say that its flags can now be handed over instead of only filled in onCreateViewHolder. Whether onCreateViewHolder still fills or grows a list it has been given, and so could add to or change the shared flags, needs a look. So does whether selects.get(position) always holds a list the same length as that row's cards. While two is still false, this also replaces the flags on every build, so I need to confirm selects already holds the right values at that point.

Edge cases: a holder moving from row 0 to row 3 must leave slot 0 empty and fill slot 3. Calling initSelect for a row that has not been bound must not crash, and the row must show the red, blue or yellow tick once it scrolls in. After two is set, a row that leaves the screen and comes back must show its own cards with their earlier flags.

A test should scroll far enough that holders get reused, then select and cancel each row and check that only that row's icon changes. It should call initSelect for a row that is off screen and expect no crash. Finally it should set two, scroll rows out and back, and check that their inner lists match the row and keep their ticks.